When the VPN screen opens, the last chosen server sometimes fails to be restored, because its lookup can run while the server list is being refreshed and the table is briefly empty. The previously chosen server should reliably come back on opening the screen.

Today `fetchListOfVpnServers` starts the list refresh with `viewModelScope.launch` and keeps no handle to it. The restore of the last chosen server, `CheckServerInfoJob`, is launched on the same scope and calls `checkConnectedServerInfo(id)` straight away. The refresh empties the server table before it refills it, so depending on timing the lookup can hit the empty table and find nothing. I keep the refresh's `Job` in a public `listRefresh` field on `VpnViewModel` and have the restore job `join()` it before looking the server up. Folding the restore into the refresh coroutine, or adding a delay, would also avoid the race, but awaiting the job is exact and keeps the two pieces separate.

If no refresh has been started, `listRefresh` is null and the restore runs at once. If a fetch fails, `servers.value` is still set to null, but the join finishes either way. A test should open the VPN screen with a previously chosen server and check that it is restored once the list has loaded.